The dodge afterimage does not fade. It stays drawn at the owner's full opacity for its whole life, even though the renderer already stores a fade alpha for it. The ghost should thin out as it ages, so that it reads as a fading trail and not as a solid double of the entity.

The ghost renderer wraps the buffer source. Its m_6299_ sends every requested render type to a single translucent type on the owner's texture, m_110473_. The wrapper keeps an alpha field, but the comment there says it is stored and not read here. So the translucent type takes whatever vertex alpha the owner's model emits, which is normally full, and no fade appears. The clean fix is to scale alpha per vertex. Changing the render type alone cannot carry a per-frame value, so I wrap the returned consumer in Forge's VertexConsumerWrapper and override the colour call m_6122_ to pass a times alpha, truncated to int.

Models that set colour through some other path may bypass this, and that still needs a look. The test should spawn a ghost of an NPC, step it halfway through its life, render it into a recording buffer and assert that the largest vertex alpha is 180.